Publishing a growth record with several pictures breaks down on failure. The screen opens one "正在上传中..." progress dialog per picture and only the last is ever closed, so the rest stay stuck on screen. When the server refuses the post, the chosen pictures are thrown away, so pressing publish again sends the record without them. When the request gets no answer at all, the dialog never closes and nothing tells the user. After any failure, the user should see one dialog close and a clear message, and be able to publish again with the same pictures.

In `upLoad`, once the Qiniu token comes back with code "1", the loop over `mDatas` calls `ProgressDialog.show` on every pass. It stores each dialog in `progressDialog`, so only the last one can be dismissed later. In the handler's failure branch I reset `uploadCount` but call `mDatas.clear()`. `mDatas` is the list of selected pictures the loop uploads, so a retry has nothing to upload. Meanwhile `qiniuKeyBitmap`, which collects the uploaded keys, is never cleared, so keys from a failed attempt would probably go out again with the next submit. The submit thread catches `IOException` and only prints the stack trace, so the dialog stays open for good.

My fix is to make each attempt self-contained. At the start of `upLoad` I reset `uploadCount` and `qiniuKeyBitmap`. Before the loop I show a single dialog, and only when `mDatas` is not empty. The submit method already shows its own dialog in another path, so I leave that alone. In the failure branch I clear `qiniuKeyBitmap` instead of `mDatas`, so the user's selection survives. I also keep the adapter refresh and the dismiss and the existing toast. I could clear keys only in the failure branch, but that misses the unanswered-request case, so resetting at the start of each attempt covers both. For the `IOException` I post a runnable to `mHandler`, because the catch runs off the main thread. The runnable dismisses `progressDialog` and shows "网络连接失败，请稍后重试". I also update the comment above the thread to mention this second route.

The same no-answer handling belongs in the other publish screens, and the key reset belongs in the recording screen, so I should check those too. A test should show that two pictures give exactly one dialog, and that a refused post keeps `mDatas` intact and dismisses the dialog. A second press should send only that attempt's keys. A submit that throws `IOException` should close the dialog and show the toast.